The playback state snapshot class carries the name PlaybackInfo2, which is unclear and suggests a second or duplicate version that does not exist. It should be called PlaybackInfo everywhere it is used, so the player code reads plainly and contributors are not misled.

Today PlaybackLoop keeps its current state in a field typed PlaybackInfo2, takes one in its constructor, and captures it in report() before posting to the app handler. The same type name runs through PlayerEngine, SettingConsumer, MultiTaskHandler and Main. The "2" suffix carries no meaning. There is only one snapshot class, so the fix is a plain rename of the class, its constructor and its static createInitial and UNSET_PERIOD references. Keeping the old name as an alias or subclass would leave the confusion in place, so I won't do that.

In this file only the field type, the constructor parameter and the local in report() change. Behaviour does not change. While in the class, I'll swap the raw -9223372036854775807L in createInitial for MediaUtil.TIME_UNSET and drop the now-stale comment. That is probably the same value, but I'll confirm it. Every import and reference in other files must follow, or compilation breaks. A build plus the existing playback tests should pin this down.